When authorization is needed in AiSoProvider, the choice between the YOYO AI search auth dialog and the local AI search agreement dialog should follow the device's area (the DR1 region check). Today it reads agent settings, so users can get the wrong agreement flow.

Right now, after hiding the soft exit-protocol dialog, the provider shows the YOYO auth dialog only when AiCapability.isSupported() holds and AgentSettings.isDr1() is true. Otherwise it enqueues LocalAiSoAgreementDialog through DialogManager. The DR1 decision is a region question, though, and the agent settings object is the wrong owner for it. I want the check to ask AreaControl.isDr1() instead. I'll swap the import and the call, and leave the AiCapability.isSupported() guard and both dialog branches as they are. I'm not adding a new helper because AreaControl already gives the region answer.

The same region gating probably needs to be consistent elsewhere. For example, the recommend-app-card path in the remote search repo is moving to AreaControl.isDr1(). I should also check for other callers of AgentSettings.isDr1. A test should pin down four cases. With capability supported and the area DR1, the YOYO dialog is shown. With a non-DR1 area, or with capability unsupported, the local agreement dialog is enqueued instead.